When an expanded playlist comes back and is owned by a different class, the app still adopts it as the current playlist. It then starts a reload from the playlist file, but the "waiting for playlist" dialog stays on screen and the expander is still marked as running. A foreign playlist should never replace the current one, and the dialog and expander state should be cleaned up.

In the receiver that handles the expander's result, the code assigns `activity.playlist = updated` before it checks `getOwner()` against the activity's class name. When the owners differ, it starts a `PlaylistLoader` service for "Radio760_playlist.json". The max age is 0 while track info is showing and one day otherwise. It then returns early. The comment says this early return skips the dialog removal and flag reset further down. So the unwanted playlist is already installed, `DIALOG_ID_WAITING_FOR_PLAYLIST` stays up, and `playlistExpanderStarted` stays true. Another expand request could be blocked, and the user could be left staring at a waiting dialog.

I'll check ownership on `updated` itself and only assign `activity.playlist` after the check passes. In the mismatch branch I'll call `removeDialog(Radio760.DIALOG_ID_WAITING_FOR_PLAYLIST)` and clear `playlistExpanderStarted` before returning. I'll also update the comment. `playlistLoaderStarted` is still set, so the loader's own completion path probably takes over from there. I should confirm that path doesn't expect the waiting dialog to still be present.

A test should send a playlist with a foreign owner and assert three things: the activity's playlist is unchanged, the loader intent is started, and the dialog is gone with the expander flag false. It should also send a matching owner and assert the playlist is adopted.